The sunshine column of the min/max table shows the wrong smallest step for a day. Where it should show the smallest increase between readings, it shows something else, because the minimum is tracked like a second maximum. The table should show both the smallest and the largest sunshine step correctly. A failed load should also not leave stale extremes behind.

In SunMinMaxAmountJDBCDataset the loop that walks the readings compares each step with the stored minimum using "greater than". That moves the minimum upward, so it never holds the smallest step. On the first row the minimum is a fresh WeatherValue whose starting value probably is not a useful floor. Flipping the comparison alone is not enough, so I also start the minimum at Double.MAX_VALUE on that first row, and the first real step then always wins. With no rows the extremes are still reset to null, so getAmount still reports NaN.

While I'm here, the last query is recorded before the data is read. If the read throws, the next call with the same query is treated as already loaded and returns reset or partial extremes. I clear the last query at the start and store the query only once the loop has finished. A failed read is then retried. The test should pin the sunshine row of the known records: smallest step 10 and largest step 60, next to the existing amount checks.